The DTO classes in app.data.dto, including ExternalRedirectDataDto, refer to their serialization support through short, unclear names such as l6.G_2, l6.V_2, l6.i0_2, h6.e_2 and h6.a_2. No one can tell from those names what a child serializer is or what happens when a required field is missing. The classes should use the real kotlinx.serialization types and functions, with no change in behaviour, so the code is readable and can be maintained alongside the rest of the data layer.

ExternalRedirectDataDto is annotated with h6.e_2. It holds a four-slot childSerializers array of type h6.a_2, and only slot 2, queryParams, is filled. That slot holds a G_2 built from i0_2.a and O5.a_2.G(i0_2.a). The synthetic constructor checks that all four bits of the 15 mask are set in seen. If any bit is clear, it calls V_2.g with the serializer descriptor and then throws null. Comparing this with the sibling serializers, h6.e_2 is probably @Serializable and h6.a_2 is KSerializer. G_2 is probably LinkedHashMapSerializer, i0_2.a is StringSerializer.INSTANCE, O5.a_2.G is getNullable, and V_2.g is throwMissingFieldException.

I am choosing to rename to the real library symbols rather than leave the aliases and add comments. Comments would go stale, and the other DTOs and serializers in the package (PushDataDto, NativeDto, GoogleAuthDtoSerializer, ExternalRedirectDataDtoSerializer) are moving to the same names in the same pass. The map serializer must keep nullable values, because queryParams values may be null. The 15 mask, the slot order (host, path, queryParams, anchor) and the throw null after the exception call all stay as they are. The comment that explains the throw also has to name the new function.

The descriptor this constructor reads comes from ExternalRedirectDataDtoSerializer, so that class must expose the same field under a matching type. A round-trip test should decode a payload with a null query value and confirm the value survives. A second test should drop one of the four fields and confirm that decoding fails with a missing-field error, not with a half-filled object.